The upsells tab selector no longer compiles. It imports `app.core.StringResources`, but string resources now come from the core module's generated `R.string`. It also takes the theme as `Hotel.AppTheme`, which is now `Hotel.Theme`. It needs to build again against the current core and model APIs, and look and behave the same as before.

`UpsellsTabSelector` pulls its string IDs through `app.core.StringResources` and declares its `theme` parameter as `Hotel.AppTheme`. Both names have probably moved out from under it: the sibling composables are moving to the core module's `R.string` and to `Hotel.Theme`. Until this file follows, it breaks the build. The body reads strings as `StringResources.something`. If I import `app.core.R.string` under the alias `StringResources`, every call site inside the function can stay exactly as it is. That makes the fix smaller and less error-prone than renaming each reference to `R.string.x`.

I'll change the `theme` parameter type to `Hotel.Theme`. Callers pass `hotel.theme`, and that probably already resolves to the new type, but the call sites still need a check. I also need to confirm that every key referenced here exists in `R.string` under the same name. A missing key would fail compilation, not runtime. No behaviour changes, so the main test is that the module builds. An existing screenshot or UI test of the tab labels would be the check that the strings still resolve correctly.